The background tasks still build results with the deprecated wrapper constructors, new Boolean and new Integer. These draw deprecation warnings and allocate needless objects. The InvertImagesTask return values and its success toast arguments should use plain literals and values instead, keeping the behaviour unchanged.

InvertImagesTask returns new Boolean(false) when the output target is null, new Boolean(true) after the loop, and new Boolean(false) after catching OutOfMemoryError or any Exception. In the finish handler it passes new Integer(successCount) and new Integer(totalCount) to getString for R.string.success_of. These constructors are deprecated. They always allocate a fresh object where autoboxing would use the cached Boolean.TRUE/FALSE and small Integer values. Returning a plain boolean or int lets the compiler box through valueOf. Because getString takes varargs Object, the ints still box, so the formatted toast text stays the same.

I could write Boolean.valueOf explicitly, but autoboxing is shorter and matches what I'm doing in the sibling tasks (ReplaceImagesTask, MonochromeImagesTask, ZipAlignTask and the others). One thing needs checking: the result is probably compared with equals or unboxed, not with ==. If so, no caller depends on getting a distinct instance. No new test is needed beyond confirming that both success and failure paths still report the same flag and toast text.